The click handling for the card options, card search and favourites screens still relies on older in-house helpers: a custom alert dialog builder, a numbered click callback for dismissing, a static visibility utility, a `getHostActivity()` accessor on fragments and `showErrorDialog` on the search screen. These are being replaced across the app, and the favourites routes layout now names its list `favouriteRoutesRecycler`. The listener should use the app's current dialog, visibility and error-message conventions. The remove-balance-notifier confirmation, the six-character card search rule and favourites navigation must keep behaving as they do now.

Today, removing a balance notifier builds a confirmation with `AlertDialogBuilder`. It sets the rounded white background before `show()`, wires "yes" to `ResetBalanceListener` with the notifier id (a null id becomes 0), and wires "cancel" to `ClickCallback(1)`. The card search branch queries when the input has at least six characters and hides `nfcReadInfoContainer` through `ViewVisibility.hide`. Otherwise it calls `showErrorDialog`. The two favourites branches get the hosting activity with `getHostActivity()` before building an intent. Each of these goes through a helper the app is moving away from, so this listener needs to follow along.

For the dialog I'm switching to `MaterialAlertDialogBuilder`. It offers the same chained title, message, cancelable and button setters, and it exposes a background setter, so `mab.background` with the rounded drawable still applies before the dialog is created. For cancel, an inline lambda that calls `dialog.dismiss()` says exactly what it does. The opaque `ClickCallback(1)` code does not, and I'd rather not keep a numbered callback just for dismissing. I probably need to check that `ClickCallback(1)` did nothing beyond dismissing before I drop it. The notifier id handling and the positive listener stay as they are.

In the search branch I'll use the `hide()` extension on the view directly, and I'll call `showErrorMessage` with the same title and message strings. The `>= 6` check and the `queryCard` call don't change. I should confirm that the search screen defines `showErrorMessage` with a title-and-message signature. For the favourites branches, the fragment's own `activity` property replaces `getHostActivity()`. It is nullable, so the existing null check that picks `RouteStationsActivity` or `SmartStationDetailActivity` reads the same. The other listener that restores a removed favourite route also has to use the renamed `favouriteRoutesRecycler` binding field, or it won't compile against the new layout.

A test should pin down a few things. Tapping cancel on the remove confirmation must close the dialog without removing anything, and tapping yes must pass the notifier's id to the reset, or 0 when the id is null. A five-character search should show the error and leave the info container as it was. A six-character search should query and hide the container. Tapping a favourite route or station should still open the matching detail screen with the same extras.